Several screens keep their dialog, payment and order-query logic, and the state it needs, behind `private`: the user preview fragment, user detail, member purchase, the member dialog and plaza publish. Code outside each class, such as dialog binders and result consumers that are handed the activity or fragment, cannot call into it. That forces the logic to stay in long inline lambdas. We want these members reachable from collaborating classes in the same app so the handlers can live in their own classes. Behaviour must not change. The payment flow, burn-after-reading states and timers should work exactly as today.

In UserPreviewFragment, `gender` and the methods that run the preview flow are all private: `displayPreview`, `stateTransition`, `showMemberDialog`, `timerToBurn`, `selectPayToQueryOrder` and `queryOrder`. That is fine while every caller is a lambda inside the fragment. The other screens already construct helpers with the host passed in, for example `FeedbackDialogBinder(this@UserDetailActivity)` and `PublishResultConsumer2(this)`. A separate class like that cannot reach private members. The fragment's pay and query callbacks probably need to move out the same way, so these members have to be visible to them.

I am dropping the `private` modifier and leaving default visibility. I am not adding accessor methods or passing lambdas into each helper. The helpers need many members: state fields, the view binding, adapters and several dialog methods. Wrapping each one would add a lot of noise for no gain. `internal` would reach just as far inside one app module, but the sibling screens get the same treatment, so I will keep them consistent. I am only opening members a helper plausibly needs. Things like `previewInfo` in the fragment, and `firstResume` and `blurAdapter` in UserDetailActivity, stay private.

Nothing about runtime behaviour should move. `gender` is still a `val` read once from `PrefsHolder` with default 1, so exposing it gives read access only. `stateTransition` still casts `activity` to `UserPreviewActivity` and calls `hideTimer` before stepping the state. Any caller outside the fragment must only invoke it while attached to that host, or the cast fails. `queryOrder` still shows a wait dialog that it does not dismiss itself. Whoever calls it from outside inherits that responsibility. I still need to check which helpers in the other changed files call each member, so nothing is left private that is actually used.

A test should pin the behaviour that could drift during the move. `stateTransition` advances 1→2, 3→4, 5→6 and 6→7, leaves other states alone, and still hides the timer. `selectPayToQueryOrder` does nothing when `userId` is null or `imageId` is null or empty. `displayPreview` picks the blurred branch for type 10 with state "3" and the clear branch for type 10 with state "4".